Toasts across the app go through several differently named ToastUtils entry points: showToast for plain notices, showError for failures, and showWarning for connection problems. This activity uses both showToast and showError. We want one consistent way to show a toast message everywhere, so screens behave alike and the helper class has a single surface to maintain. The messages and the moments they appear in this activity should stay exactly as they are. Only the way they are raised should be unified with the rest of the codebase.

In CityCarActivity, toasts go out through two ToastUtils methods. showToast covers the missing-location search notice, the "found N cars" count, the status 144 "no more data" message, and the default branch that echoes msg. showError covers the onDenied callback when the location permission is refused. The same split shows up in other screens, where showWarning is also used, so the helper has drifted into variants that callers pick between inconsistently.

I'm moving every call here to ToastUtils.show with the same context and the same text. The other option would be to keep the old names as thin wrappers, but that leaves the inconsistency in place. Since sibling screens such as PackingBiddingFragment, CrowdRecordActivity, RefundDetailActivity and NewCarSourceFragment are converted in the same sweep, the old methods can probably be retired once every caller is gone. That still needs a project-wide search.

The control flow must not change. onDenied still sets locationReady to true and calls setupRecyclerView after its toast. The 144 and default branches still complete refresh and load-more before their toasts. The count toast stays where it is. One point to check: if showError gave error toasts a distinct look, the permission-denied message loses it. That is acceptable for unification, but I should confirm what show renders. There is no logic to unit test here. A smoke check that each path still raises one toast with unchanged text, and that onDenied still proceeds to setupRecyclerView, is enough.